The ad-summary model types (AdSummaryResult, AdSummaryAction, AdSummaryService) now live in the shared com.oblera.nmp.foundation.adinput.managead package instead of the old no.fenrivex.adinput.data.adSummary one. This file still points at the old location. It needs to use the new one so the module compiles against a single copy of these types.

This file imports AdSummaryResult from no.fenrivex.adinput.data.adSummary. It sits next to the upsale model imports, and probably in the bundle or model that the ad-management screen carries. The presenter, the action adapter and the view are all being pointed at com.oblera.nmp.foundation.adinput.managead for the summary types. If this file keeps the old import, the summary field here would have a different type from the value the presenter passes in, and the build breaks. The only fix needed is to swap the import; the rest of the file stays as it is.

One alternative would be a typealias in the old package. That would keep two names alive for the same type, and the other call sites are moving directly anyway. The presenter builds AdManagementBundle with argument names such as legacyActions, stats, reviewAction, saleProcessEntries, transactionStatusLink and unselectedProducts. I still need to check that the bundle's declared parameter names match those. A compile of the module is the real test, along with any existing presenter test that builds this bundle.